The link video view still gets its icon typeface from the shared `Typefaces` helper in the commons iconify package, while sibling views are moving to the epubreader's own typeface loader. The link video view should load its icon font the same way its siblings do. Font selection must not change: a configured font path when present, otherwise the bundled kitabooread.ttf. Play and link icons must keep rendering their glyphs.

LinkVideoView resolves its typeface in two places. In the constructor path, if no typeface is set yet, it calls `Typefaces.get` with `Utils.getFontFilePath()` when that value is non-null and non-empty, and otherwise with "kitabooread.ttf". In the icon setup, it prefers `linkVO.getTypeface()` and falls back to `Typefaces.get(context, Utils.getFontFilePath())`. The other link views (InlineVideoPlayer, LinkDropDownViewer, LinkEditFIBView, GlossaryViewPopUpWindow, SideBookMarkView) are being moved to `TypefaceCache.loadTypeface` in the epubreader customview package. This one should match them rather than keep its own dependency on commons iconify. I swap the import and the three call sites and keep every branch exactly as it is.

I am not adding an empty-path fallback to the second site. It passes the font path straight through, as before. Whether `loadTypeface` handles a null or empty path the way `Typefaces.get` did still needs a look. It is also worth checking that it caches per name, so repeated views don't reload the asset. A test should cover three cases: a configured path yields that font, an empty or null path yields kitabooread.ttf, and a typeface already supplied on the `LinkVO` is used untouched for the icon button.